The Compose lambda holders, starting with HeaderLambda, type their modifier as u1.r_2. That name is unclear and does not match what callers actually pass, which is a Compose Modifier. Declare the field and constructor parameter with the real androidx.compose.ui.Modifier type so the code reads clearly and callers type-check against the right type.

HeaderLambda keeps every argument it receives in a public final field, and its modifier field and matching constructor parameter are typed u1.r_2. Nothing about that name says what the value is. Similar holders, including AnimeListLambda, PlayerInvoker, ItemLambda, TextLambda and ScreenContent, use the same type for their modifier slot. Anyone reading them has to guess that this is a Compose Modifier, and code passing a real androidx.compose.ui.Modifier gets no type help. I'll change the type to androidx.compose.ui.Modifier, written fully qualified. That matches how the other holders are being updated and avoids adding an import.

This is only a type change. The field order and the constructor's parameter order stay exactly as they are, and so does the assignment this.modifier = modifier. The change has to be made across the holders together. Any cast to u1.r_2 inside an invoke body, and any import of r_2 such as the one in ScreenContentLambda, has to move to the new type at the same time. Otherwise the code won't compile, or a cast will fail when it runs. I still need to check whether anything else refers to u1.r_2 as a Modifier. A compile of the whole project, plus a render of the header composable, should confirm the modifier passes through unchanged.